The transfer-ticket mutation hands its variables to a generic marshaller class named `VariablesMarshaller`, a name that several operations use. It is unclear which marshaller writes the `$email` and `$ticketId` variables, and the query document's comment points at an ambiguous name. The mutation should use a marshaller that is plainly its own, and the file should import `EmptyList` from `kotlin.collections`.

Right now `TransferTicketMutation`'s variables object returns `new VariablesMarshaller(TransferTicketMutation.this)` from `marshaller()`. Other operations such as `OrgBundleQuery` and `CompleteTicketTransferMutation` also build a class called `VariablesMarshaller`, so the name does not say which operation's variables it writes. The comment on `QUERY_DOCUMENT` says the declared `String!` and `ID!` types must match how the marshaller writes them, and that comment names the same ambiguous class. I'm giving the mutation a marshaller named after it, `TransferTicketVariablesMarshaller`. It writes `email` as a plain string and `ticketId` as the `CustomScalarType.ID` custom scalar, which keeps the pairing with the query declarations explicit. I'm updating the comment to name that class too. I'm doing the same renaming in the sibling operations rather than keeping one shared name.

The `EmptyList` import moves from `app.util` to `kotlin.collections`, matching the other files. I still need to check that every use of `EmptyList` in this file still compiles. A test should build the mutation, marshal its variables, and confirm that `email` comes out as a string and `ticketId` as the ID scalar under exactly those names.